The generated view binding classes, including the one for the VOC feedback dialog, look up their child views through an unclear helper, `s.a_2.findChildViewById`, instead of the standard AndroidX view binding lookup. This ties every binding class to a class whose purpose and origin are not obvious. A reader cannot tell what it does, and it is fragile if that helper moves or disappears. The binding classes should use the lookup that ships with the AndroidX view binding library. Binding behaviour should stay the same: the same views are found, and missing views are reported the same way.

In `DialogFragmentVocBinding.bind`, each child view is resolved inside the labelled `missingId` block. The code assigns `R.id.btnSubmit`, `R.id.centerDivider`, `R.id.clProblemDetail` and so on to `id`, then calls `s.a_2.findChildViewById(rootView, id)` and casts the result to the declared type. If the result is null, it breaks out of the block so that the missing id can be reported afterwards. `vDashDivider` is declared as a plain `View`, so it needs no cast. The class already imports `androidx.viewbinding.ViewBinding` and implements it, so the AndroidX view binding library is on the classpath. Only the lookup helper comes from somewhere else.

This file refers to the helper by its fully qualified name, `s.a_2`, rather than importing it. The sibling binding classes import `s.a_2` and call `a_2.findChildViewById`. The fix is the same in both cases: import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. In this file there is no import of `s.a_2` to drop. I only add the new import and rewrite the twelve call sites from `btnSubmit` through `vDashDivider`.

I could keep `a_2` and give it a readable name, or turn it into a thin wrapper that delegates to the library. Either way the binding classes would still depend on an extra project class for something the library already provides. Calling `ViewBindings` directly matches what view binding normally uses. It also removes the reason `a_2` exists, at least for these callers. Whether anything else still uses `s.a_2` needs a look before deciding whether it can be deleted.

Behaviour is the main risk. I need to confirm that `a_2.findChildViewById` has the same signature and semantics as `ViewBindings.findChildViewById`. That means it takes the root `View` and an int id, searches the same set of descendants, and returns null, not throws, when nothing matches. If `a_2` searched differently, for example by excluding the root or going deeper, some bindings could start failing or find a different view. That is worth checking before the swap. The cast and null-check structure stays as it is. A view of the wrong class still throws `ClassCastException` at the cast, and a missing view still takes the `break missingId` path. The reporting after the block probably builds its message from `rootView.getResources().getResourceName(id)`, and that part is not touched.

The same substitution has to be applied to every binding class that uses the helper. These include `NotBoardedBinding`, `MapFavoritesRemarkFragmentDialogBinding` and `FareDescriptionBinding`, plus further ones across modules. Each keeps its own `R` import (`com.pridatro.biz.voc.R`, `com.alretia.grab.module.trip.R`, `com.alretia.modulemap.R`). Each one must end up with the `ViewBindings` import and no leftover reference to `a_2`, whether imported or fully qualified. Otherwise the build will either fail or keep the old dependency alive. A search for `a_2` after the edit should come up empty in the binding sources.

A test should inflate the VOC dialog layout, call `bind` and assert that every field is non-null and refers to the expected view. That covers `btnSubmit`, `rvProblem`, `editOtherReason`, `tvTitle`, `vDashDivider` and the rest. A second case should bind a root that lacks one of the ids. It should assert that binding fails with the same exception type and message naming that id as before. A third case could assign an id to a view of the wrong class and expect `ClassCastException`. Together these pin down that the lookup swap leaves binding behaviour unchanged.